In the waybill presenter, the provider lookup by INN returns a list, but the lambda parameter and the parameter of acceptWaybill are named in the singular, "provider". This makes the waybill acceptance code misleading to read, since it looks like a single provider. Rename it so the name matches the list, with no change in behaviour.

providerRepository.getByInn(inn) emits a List<Provider>. The subscribe lambda passes that list to acceptWaybill as "provider", and the method parameter has the same singular name. That is why the code reads oddly: provider.isEmpty() and provider.get(0) sit next to addInfo.provider, which really is a single Provider. When the list is empty, the method shows waybill_provider_not_found_message and returns. Otherwise it takes the first element as the waybill's provider. I rename the lambda argument and the parameter to "providers" and update both uses inside the method, the emptiness check and the get(0).

I keep this a pure rename. I could also unwrap the first element in the stream, or change the repository to return one provider, but either would change behaviour and touch other code for no gain. The empty-list branch, the get(0) choice, and the hasDiff and docIsPaid handling all stay as they are. No other file refers to a private parameter name, so nothing else needs updating. A test only needs to show the same behaviour as before: the message appears for an empty result, and the first provider is used otherwise.